The live home screen, like several adapters and activities, still builds its image display options and loads icons through the project's own `DisplayOptions` and `ImageLoader` classes. Everywhere else, image handling is moving to the standard third-party libraries. Universal Image Loader's `DisplayImageOptions` supplies the loading, empty and failure placeholder images and the caching settings, and Glide does the actual loading into views. This screen should follow the same approach so that image handling is consistent across the app and no longer depends on the old in-house classes.

The fragment currently keeps an `imageOptions` field typed as the in-house `DisplayOptions`. It builds that field in its setup code with `loadingImage`, `emptyUriImage` and `failureImage`, plus memory and disk caching. `loadIcons` uses the in-house `ImageLoader.with(activity)` to load the asset GIF `icon_more.gif` into both `pre_more_iv` and `live_more_iv`. The other adapters are switching to `DisplayImageOptions` and Glide, and the activity to `DisplayImageOptions` and Universal Image Loader's `ImageLoader`, so this fragment has to follow or it will keep a dependency on classes that are probably going away.

The switch is mostly mechanical. The field type becomes `DisplayImageOptions`, and the builder calls map one to one. `loadingImage` becomes `showImageOnLoading`, `emptyUriImage` becomes `showImageForEmptyUri`, and `failureImage` becomes `showImageOnFail`. `cacheInMemory(true)` and `cacheOnDisk(true)` stay as they are. The same loading and placeholder drawables are kept, so the visible behaviour should not change. For the icons, `Glide.with(activity)` has the same with/load/into chain, which keeps the change small.

Some things still need a look. `activity` is declared as a `Context`, which Glide accepts. Glide should animate the asset GIF, but I want to confirm that `file:///android_asset/` URIs resolve under Glide. `imageOptions` is still built here but is not passed to Glide, so wherever it is actually consumed probably needs a Universal Image Loader `ImageLoader`. That ImageLoader has to be initialised in the application. A manual check should confirm that both more-icons render and that the placeholders appear for empty or failed cover URLs.